The engagement screen's view model no longer lines up with the current event wrapper and services manager. It needs to read its error events and fetch brand services the way they are read and fetched now, without changing when the error banner shows or how the brand settings and services loads combine.

Today the mediator behind the banner, mediatorErrorVisible, sets itself from errors by reading error.content.first. The comment there says the banner shows only for a non-null ApiError and that hideErrorBanner clears it without consuming the event. So the read has to be a peek. Other view models, such as MinorWorkPermitsViewModel, probably move to peekContent() for the same check, and I follow that. I don't use a consuming getter like getContentIfNotHandled. It would mark the event handled, so any other observer that shows the error would get nothing.

loadBrandSettings calls servicesManager.getBrandsServices with the ids from this.brands, true and refresh. I switch it to getServices with the same arguments, keeping this.brands because the local brands shadows the property. The zipWith stays as it is, and so does the rule that a brand settings error beats a services error.

A test should check three things. The banner shows for a non-null error and hides for null. The event is still unhandled after the mediator reads it. The services request gets the property's brand ids.